The settings screen has an update row, but tapping it does nothing. The app can already tell whether the online config offers a newer version. Tapping the row should say so when one exists and let the user open its download page. Otherwise it should say the app is up to date.

SettingsActivity_ViewBinding wires each settings row to its handler by hand. Each row gets a View field, a findRequiredView call whose DebouncingOnClickListener forwards to the target, and a matching cleanup in unbind. Feedback and about are wired this way, but nothing binds R.id.settings_update_layout. So even once SettingsActivity gets an @OnClick onUpdateClick that uses UpdateInfo.hasUpdate and getUpdateInfo, clicks on that row would never reach it. The binding has to follow the existing pattern: an updateView field, a listener calling target.onUpdateClick() placed between feedback and about, and in unbind clearing the listener and nulling the field. Because findRequiredView is used, the layout probably already needs that id, or binding will fail.

A test should click the row and check three cases. With no config, or the same version code, it shows the "already latest" toast and no dialog. With a newer code, a dialog titled with that version name opens, and its positive button starts an ACTION_VIEW intent for the url.